The snapshot dispatch in DispatchRunnable still gets the current network status through the ezpm.netinfo NetworkStatus helper and calls the reporter's older reportNetworkSnapshot entry point. It should use the app's shared network-status source and the reporter's current report method, so snapshots match what the rest of the app sees.

Right now, after clearing hasLastSnapshot, DispatchRunnable calls reporter.reportNetworkSnapshot(NetworkStatus.current(), false) inside a try block, and any Exception goes to reporter.onError. The status comes from the separate ezpm.netinfo helper, which probably means the dispatch path and other parts of the app can disagree about the network state. I'll switch the call to reporter.report(AppUtils2.getNetworkStatus(), false). I'll also import app.util3.AppUtils2 and drop the NetworkStatus import, assuming nothing else in this file still uses it. I'm keeping the second argument as false and leaving the try/catch as it is, so any Exception still reaches onError instead of escaping the runnable.

I still need to confirm that report on NetworkSnapshotReporter accepts the same status type that AppUtils2.getNetworkStatus() returns. I also need to check whether reportNetworkSnapshot has any other callers before it goes away. A test should pin down two things. First, a dispatch forwards the status from AppUtils2 with false and leaves hasLastSnapshot false. Second, an exception thrown by report lands in onError and is not rethrown.